When a REST request finishes after the user has already left the contact screen, the app can crash while trying to show the result or error dialog. A finished request should simply be ignored if its screen is no longer attached.

In ContactView both showAlertDialog and showDialog build an AlertDialog.Builder from getActivity() right away. These are probably reached from the RestCallback once the async task ends. If the fragment has been detached by then, for example because the user navigated away or the activity was torn down, getActivity() returns null. The builder is then created with a null context and the app fails. The same pattern sits in the other fragments: AboutView, FaqView, LoginView, RegistrationView and the rest. I plan to apply the same guard to every one of them.

The simplest fix is to return early from each dialog helper when getActivity() is null. There is no user left to show the message to, so dropping it loses nothing. I could check isAdded() in the callback instead, but guarding inside the helpers covers every caller. A test should deliver a callback to a detached ContactView and confirm that no dialog is built and no crash happens.